The file list misbehaves after its view is torn down and recreated, for example when returning to it. It stops reacting to changes from the file, download, upload and task managers, so listings and progress go stale. Each recreation also leaves an extra multi-select menu stacked in the main view. Separately, when a job finishes for a file that is already listed, the list keeps the old entry instead of the updated one. The list should stay live, show one menu, and show current file data.

In the teardown path, the fragment removes itself as a listener from the file, download, upload and task managers, then detaches from locationBar and calls controller.onFinished(). onCreateView never registers again, and when rootView is already set it skips the setup entirely. A recreated view therefore gets no manager callbacks. I'll track the removal in a boolean field that teardown sets. At the top of onCreateView, if it is set, I re-add the fragment to the four managers and clear it. Guarding on the flag avoids registering twice on the first creation, where registration presumably happens elsewhere. locationBar and the controller are also released in that path. Whether they need restoring too still needs a look, but I'm limiting this change to the managers.

onCreateView also builds a new MultiMenu and adds it to mainView every time, and nothing removes the previous one. Before creating the new menu, I detach the old one from its parent if it is still attached. I use getParent() rather than assuming mainView, because the parent may not be the same view instance across recreations.

The job-completion handler loops over adapter.getItems() with a for-each and assigns job.node to the loop variable. That assignment changes nothing in the list, so the stale node stays. I'll switch to an indexed loop and use items.set(i, job.node), which replaces an element without changing the list's size, so the loop stays valid.

Tests should cover three things. After a destroy and recreate, a manager event should reach the fragment exactly once. Repeated recreations should leave a single MultiMenu in mainView. A finished job for an already-listed nid should replace that list element.